When an order has several lines for the same item, reserving inventory goes wrong. Each order line is matched to its promise line and reservations by ItemID alone, so lines that share an item end up with the same reservation data. Each order line needs to receive the reservations that belong to it, so that orders with repeated items are reserved correctly.

Right now, building the promise input copies ProductClass, UnitOfMeasure and RequiredQty (taken from OrderedQty) from each order line onto a PromiseLine. When the reservation response is read, every returned PromiseLine goes into reservedMap under its ItemID. Later, each order line looks up its PromiseLine with eleItem's ItemID. If two order lines carry the same item, the second put overwrites the first, and both order lines read whichever PromiseLine came last. I want a key that is unique per line. I'll give each PromiseLine a LineId equal to the loop's count. Then I'll also store the returned line under "LineId:" plus that id, but only when the response actually carries a non-empty LineId. On the read side I look up "LineId:" plus ordelineCount first and fall back to the ItemID key if that lookup returns null.

I'm keeping the ItemID entry and the fallback rather than switching entirely to line ids. I'm not sure the reservation API echoes LineId back in every case, so the fallback keeps today's behaviour if it doesn't. The prefix keeps line-id keys from colliding with an item that is literally called "1". The key only works if count and ordelineCount number the lines the same way, with the same start value and the same increment point, and I still need to confirm that in both loops. A test should reserve an order with two lines for the same ItemID and different quantities, and check that each line gets its own reservations. A second case should cover a response without LineId and confirm it still matches by ItemID.